In the splash screen activity, three private methods carry names that have nothing to do with what they do, which makes the startup flow hard to follow. Each should be named for its actual job: starting the tick timer, loading a maxim, and showing the maxim.

In this activity, getRootContent() does not fetch any content. It returns early if timerStarted is already set, and otherwise sets the flag and starts the tick timer. findPreviousActivity() does not look up an activity. It returns if maximInfo is already set, and otherwise runs a MaximLoadTask. getAutoFullScreen() does not deal with full screen. According to its own comment, it checks lastGetMaximDate against a 24-hour window and picks a display duration for the maxim. The doc comments already describe the real behaviour, so renaming the methods to startTimer, loadMaxim and showMaxim makes the names agree with them. I prefer renaming over adding more comments, because the misleading names would still show at every call site.

All three methods are private, so every caller is inside this class. I still need to find each call site and update it in the same edit, or the class won't compile. I should also make sure no reflection or string lookup uses the old names. Behaviour must not change: the timerStarted guard, the maximInfo guard and the timing logic all stay as they are. The existing splash flow tests, or a manual launch, should confirm that the timer starts once and the maxim still loads and displays.